Key handling across the canvases and screens compares against raw negative numbers such as -7, -5, -2 and -1, and synthetic key presses from touch handlers pass the same literals. The codes are hard to read, some carry comments and some don't, and they are duplicated everywhere. I want named key codes used consistently so the mappings are clear and easy to adjust per device.

Today AdCanvas.keyPressed switches on -7 for the right softkey, -2 and -1 for down and up, and -5 for OK. A background thread calls keyPressed(-5) to simulate an OK press. MenuCanvas, ResultCanvas, GameCanvas, HelpScreen, Aboutscreen and DisclamerScreen use the same literals, and GameCanvas also uses -4 and -3 for right and left. The meanings live only in scattered comments, and those comments are inconsistent, so anyone retargeting a handset has to hunt down every copy.

I'll put named int constants in PrivoNo.Constants, covering the softkeys, the OK key and the four directions, and import that class here. They must be compile-time constants (static final) so they stay legal as switch case labels. The values have to stay exactly the same as the literals they replace, so behaviour doesn't change. A test should check that each constant equals its old value, and that pressing or tapping still reaches the same handlers, including the self-triggered OK press in AdCanvas.